Nothing checks that updating a weight screening fills in the student's age from the dates already stored: the birth date on the student record and the screening date on the weight row. The age should be whole years at the screening date, not a plain year difference.

The health job tests cover the student and conditions screens. No test exercises heWeight's UpdateWeight path, which probably derives weage from stored dates rather than from anything typed in. I want a test that goes through the same route the job takes. The student() helper creates H7W1, whose birth date I take to be 2014-03-02. I insert a weight row with wescreendate 2025-02-03. I load the student through JobStart.run "new" and place it in the params under "student". I load the weight record by its recnum and place it under "W". Then I run UpdateWeight.

The dates are picked so the birthday has not yet come round by the screening date. A naive year subtraction would give 11, and the correct answer is 10. So the test asserts weage equals "10", a string matching how the getter returns it. I make no change to production code here.